The audience member row's action button, which an anchor taps to invite or accept a member, is named `followButton` in the item binding. That name is misleading, because this button invites rather than follows. It should carry the layout id `abAudienceOpt` everywhere that code refers to it, so the names match what the button does and the layout.

Today the click listener reads `followButton.isEnabled()` to block duplicate requests, then disables it before firing either the accept or invite endpoint depending on `member.isWait()`. `InviteResponse` re-enables the same field on refusal and on failure. The binding class exposes the button as `followButton`, which does not describe an invite/accept control. I am renaming the field, and the constructor parameter, to `abAudienceOpt` in `ItemAudienceMemberBinding`. The listener's guard and disable have to use that name, and both re-enable paths in `InviteResponse` as well.

The behaviour must stay identical. The button is enabled-checked, disabled before the request, and re-enabled only when `isResult()` is false or the request fails. This is a pure rename, not a logic change, so a test should just pin that sequence: a second tap while a request is pending does nothing, and the button becomes tappable again after a refusal or an error. Other callers of the old field name probably exist and still need a look so everything compiles.